The "返回上级页面" (back) link in the header takes its target straight from the request's "url" parameter, so any address passed in appears there, including ones that point outside the application. The link should appear only for addresses within the application. For external or malformed values, the page should simply show no back link.

Right now the form reads the "url" request parameter and adds it as a left menu entry whenever `Utils.isNotEmpty` passes. Nothing looks at what kind of address it is. I want to keep that behaviour for relative in-app paths and drop the menu entry for everything else. I'll add a small static helper that parses the value with `java.net.URI` and accepts it only when there is no scheme and no raw authority. If parsing throws `URISyntaxException`, the helper returns false and the link is skipped.

I'm not using a simple string check such as `startsWith("/")` or looking for "http". Those miss protocol-relative values like "//host/path", other schemes, and case variants. Checking the parsed scheme and authority covers all of these in one place.

The empty-value check and the surrounding `MemoryBuffer` handling stay as they are. One edge case needs a look: callers that pass unencoded characters such as spaces will now fail to parse and lose their back link.

Tests should cover these cases:
- A plain relative page name with a query string is accepted.
- A rooted path is accepted.
- An absolute http URL is rejected.
- A protocol-relative "//" value is rejected.
- A "javascript:" value is rejected.
- A malformed string is rejected.